The view binding classes in app.binding reach their child-view lookup through an odd nested path, ViewFinder.ViewBindings.findChildViewById. They should use the standard AndroidX ViewBindings helper, like ordinary binding code. Then they no longer depend on that unclear wrapper and read like normal view binding code.

Each binding's bind method walks a labeled missingId block. It sets id, finds the child with ViewFinder.ViewBindings.findChildViewById(rootView, id), casts it to the field type unless that type is plain View, and breaks out on null. The lookup goes through a nested ViewBindings reached via ViewFinder. It is unclear why, and it ties every binding to that holder. AndroidX ships androidx.viewbinding.ViewBindings with the same findChildViewById(View, int) shape. So I can import it and drop the ViewFinder prefix, and the control flow stays exactly as it is. I am changing only the call target, not the generated-style structure. Rewriting everything to findViewById would change lookup semantics for no benefit.

In DialPopupBinding, cancel_button and confirm_button change. DescriptionItemBinding, FrequentPopupBinding, AuctionGoodsItemBinding, OrderServiceInfoBinding and other bindings get the same edit. I still need to check that the viewbinding dependency is on the classpath. Afterwards, a leftover ViewFinder reference may be unused. A test should pin that bind still returns populated fields and still throws for a missing id.